In the sampling risk calculation service, the private helper that loads risk definitions is called getRiskIdEntityMap, but it returns a flat collection of query rows, not a map. The map is built afterwards by grouping on id. The misleading name makes the code harder to follow. The helper should have a name that says what it actually returns. Behaviour must not change.

Today calculateRiskResult calls getRiskIdEntityMap, which collects the risk ids from the parameters and calls RiskDefinitionBusiness.queryRiskByIds with the sampling form id and a field list. It returns a DynamicObjectCollection. Because the query flattens sub-entries, one risk id can come back as several rows. The caller then groups those rows by id to build riskIdEntityMap. So the "map" in the helper's name belongs to the caller's grouping step, not to the helper. I'll rename the helper to queryRiskEntities, which says that it queries and returns rows.

I could instead move the groupingBy into the helper so the old name becomes true. That would change the helper's return type and mix querying with shaping the result. A pure rename keeps the signature, the field list and the grouping exactly as they are. The method is private and called once inside this class, so no other code needs updating here. It fits the other naming cleanups in this batch, such as elementIdKeyMap and useType. Nothing changes at runtime. Existing tests for calculateRiskResult should still pass and need no new assertions.